The panorama frame-saving path still types its camera state as the old camera.CameraSession. The rest of the panorama and HDR code now passes around the j0_2 session type, so FrameSaveTask no longer fits its callers or the TimelapseJob it schedules. The task should take and forward the same session type as the surrounding code, so the capture pipeline compiles and continues as it does now.

FrameSaveTask stores a CameraSession in its public `state` field and takes one in its constructor. In run, it copies that field into a local and passes it, together with the frames, handler, index, stabilizer, holder, executor, outputDir and option, into a new TimelapseJob, which it then hands to the executor. The sibling code has already moved to j0_2 from package F. PanoramaUtils.stitchOrQueue takes a j0_2 session, WatermarkTask holds a j0_2 camera, and HdrStartTask already used j0_2. This class is the odd one out, so the session probably cannot pass through cleanly. I'll swap the import, the field type, the constructor parameter and the local in run to j0_2, and leave the behaviour alone. That includes the existing rule that the next step is scheduled even when a save fails, so capture continues.

I'm not adding an adapter or an overload that keeps CameraSession, because every neighbour has dropped it. I still need to check that TimelapseJob's constructor accepts j0_2 and that whoever builds FrameSaveTask now passes one. A test should check that a failed save still schedules the TimelapseJob with the same session object.